The static accessor for the active keyboard design has a name, getSelectedDesign, that says little and is easy to mix up with other "selected" state such as the editor's selected key. The app-wide accessors are being given clearer names. The keyboard message handler should call the design accessor by its new name, so it keeps building, and its behaviour must not change at all.

The handler reads the active design from DesignerApp in two places. In one message case it compares the design's name with msg.obj. Only when they match does it move the designer's view pager to item 0 and send message 26. In another case it finds a key in the design. With a non-null msg.obj it looks the key up by name. Otherwise it uses msg.arg1 and msg.arg2 as a grid position. It then stores the key in currentKey before telling the page editor to select it. Both places call getSelectedDesign, which is being renamed to getCurrentDesign in DesignerApp. Other accessors such as getKeyboardService, getDesigner and getSelectedWordList are being renamed in other files at the same time.

I change only the name at each call site and leave the logic alone. That keeps the name comparison, the arg1/arg2 fallback and the order of currentKey before selectKey as they are. Neither call site checks for null, so that still needs a look elsewhere. A test should pin down that a matching name still resets the pager and sends 26, and that both ways of looking up a key select the same key as before.